BrightnessEffect, the brightness test's LaunchedEffect, still implements the opaque l4.e interface through a method named f. The rest of the test lambdas are moving to Kotlin's standard two-argument function type. This one should follow so the runtime can invoke it consistently and readers see the standard contract.

Today BrightnessEffect implements l4.e and exposes its body as f(scope, completion). The body casts completion to c4.d_2 and hands it to CoroutinesKt.cycleBrightness along with the window and brightness state. The same class of callbacks (ResultWatcher, TapHandler, ScreenRestarter, the coroutine classes) is being switched to kotlin.jvm.functions.Function2 with invoke. Leaving this one on l4.e would make it the odd one out. Any caller that now expects Function2 probably would not accept it.

I make it implement Function2, rename f to invoke, and import the type. The delegation to cycleBrightness stays exactly as it is. This class never returned Y3.n_2.a, so no Unit replacement is needed here. The c4.d_2 cast also stays, since the other files keep it too. I still need to check that whatever launches this effect calls invoke rather than f. A test should confirm that invoking it with a scope and a continuation reaches cycleBrightness with the stored window and brightness.